The view binding classes for our RecyclerView adapters' view holders are hard to read. In the colors list adapter's holder binding, the constructor parameter is named ViewHolder, so it looks like the type name, and the root view is named p2. The click callback also names its own parameter p2, which hides the outer one. These names say nothing about what the values are. I want the bindings renamed to descriptive parameter names, consistently across the adapter holders. Runtime behaviour must not change: the same views are bound, the click is still debounced and routed to onClick.

Right now the ColorsListAdapter2 holder binding constructor takes a parameter called ViewHolder, of type ColorsListAdapter2.ViewHolder, and a View called p2. It uses Utils.findRequiredView and findRequiredViewAsType on p2 to fill circularVIew, rectView, viewColor, viewColorSelector, selector_view, viewRectColor, viewRectSelector and cont. Then it attaches a DebouncingOnClickListener to cont. Inside that listener, doClick declares its own parameter p2, which shadows the constructor's p2. It then calls ViewHolder.onClick(p2). A parameter spelled the same as a type reads like a static call, and the shadowed p2 makes a reader stop to check which view reaches onClick. It is the clicked view, which is right, but only because of the shadowing.

I'll rename the constructor parameters to target and source, the usual names for the object being bound into and the view being searched. I'll rename the doClick parameter to v so nothing is shadowed. I thought about only fixing the shadowing, but the type-like parameter name is the worse problem, and the other holders use the same ViewHolder/p2 names. I'm leaving the field names alone, odd ones like circularVIew and selector_view included. Renaming them would mean touching the holder class and its layout usages, and that is a separate change.

The same pattern appears in the BackgroundAdapter, BgListItemAdapter and FilterAdapterNew holder bindings, so I'll apply the same rename to each. The adapter itself gets matching cleanup: paramContext becomes context, the onBindViewHolder position parameter stops being p2, and the -1 checks use RecyclerView.NO_POSITION. That constant is -1, so the comparisons are unchanged, and I'll update the javadoc on selectedPosition to match. Other adapters' bindings may follow the same pattern and still need a look.

Since only the code changes and not its behaviour, a test should pin down the bindings. After binding, every field is assigned to the view with the expected id. A missing required view still fails with the same "field '…'" message. A click on cont calls the holder's onClick exactly once with the clicked view. A second tap before the debouncer re-enables clicks does not call it again.